The real-name verification fragment no longer compiles against the current PhotoHelper API. Its camera callback overrides a method the callback type no longer declares. It also calls gallery-picking and photo-handling entry points that PhotoHelper no longer offers. Verification photos still need to be taken with the camera or picked from the album, then cropped. The fragment should build again and keep that flow, matching how other fragments use the helper.

Right now RealVerifyFragment overrides onCameraFileCreated in its PhotoHelper callback to remember cameraFile. Once storage permission is granted, it calls PhotoHelper.pickFromAlbum(this) with the fragment. In onActivityResult it sends both the album Uri and the Uri.fromFile(cameraFile) result to PhotoHelper.handlePhoto(mActivity, uri, false). The helper's API has been renamed. Per another fragment being updated alongside, ChatGuideUploadAvatarFragment, the callback hook is onFileCreated(File), gallery selection is choosePhoto(mActivity), and, from what I'm updating here, image processing is cropImage(mActivity, uri, false). I'm not adding an adapter or keeping the old names as aliases. I'll point the calls at the existing API so there is one way to do each step.

One change in behaviour is worth watching. choosePhoto takes the activity, not the fragment, so the album result is probably delivered to the activity's onActivityResult. I should check that the host activity still passes the result on to this fragment, because otherwise the album branch never runs. The cameraFile null checks and the reset stay as they are. A test should confirm that the camera path still stores the file through onFileCreated, and that both the album and camera results reach cropImage with false.